Coil's content provider only gets its context when a test calls the events-tab helper. Any other Robolectric test that loads images through Coil, without going through that helper, finds Coil uninitialised. Every test should start with the provider created, as on a real device.

Right now openEventsTab acquires and closes a client for the "com.mellevo.android.coil" authority before it sets up MainActivity. It does this because Android creates manifest providers at app start, while Robolectric creates them only on first use. As a result, Coil's provider hands Coil its context only in tests that go through this one helper. A test that builds MainActivity directly, or opens another screen that loads images, probably misses that setup. It would then hit Coil without a context, or pass only because an earlier test touched it.

I'll move the acquire-and-close call, with its comment, into the AppTest @Before startBackend, right after LocalBackend.start(). There it sits beside the GoogleAnalytics callback re-registration, which handles the same kind of per-test application state. openEventsTab then only sets up the activity and selects the events tab. Since AppTest runs this for every test, subclasses that never touch images also pay for one provider acquisition. That is cheap and keeps things uniform. The !! still fails fast if the authority is missing. A useful check is a test outside openEventsTab that loads an image and passes when run in isolation.